Across the spell classes, the item-stack parameter is named `spell`, even though it holds the item stack and not a Spell object. This makes overrides harder to read and easy to confuse with the Spell class. The parameter should be named consistently in the base Spell and in every subclass. Behaviour must stay exactly the same.

In the abstract Spell class, several methods take a `class_1799` argument named `spell`: castSpell, getInfo, getExtraInfo, getExtraInfoColor, getInfoColor, GetChargeTime and getCooldown. Subclasses such as HealingCircle, FrostArmorSpell, HasteSpell and ForceLevitate copy that name. In those bodies, calls like `spell.method_7916` and `spell.method_7969()` read as if they act on the spell object, when they really act on the stack's attributes and tag. I'm renaming the parameter to `stack` everywhere. It is a pure rename. Java overrides match on types and not on parameter names, so no signature or dispatch changes.

In HealingCircle, UsageTick, endAction and getInfo take the parameter, but their visible bodies never use it. Those are signature-only edits. In the other classes, every body reference has to follow the rename, or the code won't compile. Other subclasses of Spell and ContinousUsageSpell probably need the same sweep, and I still need to look at them. A compile is the main check. Beyond that, any existing cast, cooldown and modifier-removal behaviour should stay identical.